The video cards in the feed are not complete. `VideoBadge`, `OverlayImage` and `VideoDetails` in `VideoCardsKt` cannot re-run themselves when their state changes, because nothing exists to call them again. Tapping a video row also has nothing that passes the chosen video to the open callback. I want each of these three composables to recompose with the same arguments it was first given. Tapping a row should open that video. Without this, the card pieces go stale or the feed cannot be built at all.

This file holds small callback objects that the composable functions hand to the runtime. `SectionTextRestart` is the existing example. It implements `kf.e_2`. In `k` it casts the first argument to the composer `t0.o_2` and calls the composable again with `t0.b_2.B(changed or 1)`, then returns `we.z_2.a`. The video-card composables in `VideoCardsKt` probably need the same kind of restart object, and today there is none for `VideoBadge`, `OverlayImage` or `VideoDetails`. A row also needs a no-argument action, a `kf.a_2` whose `b()` forwards the row's video to a one-argument `kf.c_2` callback.

I could write one restart class that branches on `kind`. I am writing one per composable instead, following `SectionTextRestart`, because each function takes different arguments. `OverlayImage` also takes a `defaults` mask, which must be passed through unchanged so that a default padding still applies on restart. The `kind` field is still stored, but for `VideoBadge` and `OverlayImage` kinds 0 and 1 make the same call, so it does not change the behaviour. The click listener holds the video as `Any?`, because it only passes it to `callback.a`.

Some related work goes with this. `VideoCardsKt` now reads `logoUrl`, `authorHandle`, `authorName`, `authorId`, `authorAvatarColor`, `authorAvatarUrl` and `createdAt` from `Video`. `VerifiedHandles` gets a composable `Badge`, and a drawer object handles the glow behind series thumbnails. A test should check three things: each restart calls its composable again with the stored arguments and with `changed` having bit 0 set; `OverlayImage` gets back its original `defaults`; and one tap calls the callback exactly once with that row's video.